On the "my collections" screen, tapping a saved scenic spot opens a user's personal homepage instead of that spot's detail page. The list holds scenic spots, so each tap should open the matching scenic-spot detail screen, with its title shown. Right now users cannot get back to the places they bookmarked.

MyShouCangActivity loads the "UserScenicCollectionList" endpoint into the list view. The endpoint name and the item_shoucang layout both suggest the rows are scenic spots, and JingQu is already imported. The click listener, though, is typed as ItemClickListener<UserBean> and starts GeRenZhuYeActivity. That is the personal-homepage screen, so it probably came from a user-list activity. Tapping a collected spot therefore lands on the wrong screen, and the Id passed is a scenic spot's id read as a user id. Typing the listener as UserBean only works if the generic is unchecked at runtime, so it is fragile anyway.

I'll type the listener as JingQu and start JingQuDetailActivity, passing "Id" from bean.getId() and "TITLE" from bean.getName(). I still need to check that the detail activity reads those exact extra keys, because it is probably opened the same way elsewhere. Once UserBean is no longer used, its import goes. To test, tap a collected item and confirm the right spot's detail page opens with its name as the title.